The compose node setup in GenderEntryForm stores ComposeNodeFns.applyCompositeKeyHash in a local declared as ComposeCallbackKey, while the neighbouring node functions are held as plain Function2. The callback local should use the same function type, so all call sites treat these node functions uniformly and the layout code stays consistent and compiling.

In GenderEntryForm the layout body sets up each node by pulling functions from ComposeNodeFns. setCompositeKeyHash and setModifier are held as Function2 and passed to ComposeSupport.updateIfChanged. The one exception is applyCompositeKeyHash, which is declared as ComposeCallbackKey before it goes to ComposeSupport.rememberEffect. The same pattern repeats in RegisterBirthdayKt, FlickComposables2, VerificationScreenContent and others, and at least one of them drops its ComposeCallbackKey import. So the plan is probably to retire that type, and every local that still names it has to become Function2. I could keep a small wrapper, but it adds nothing over the plain function type the neighbours already use.

I am also adding the androidx.compose.runtime.Applier import here, as several of the related classes do. Whether that import is strictly needed in this file is something I still need to check. ComposeSupport.rememberEffect has to accept a Function2. I still need to look at its signature and at whether ComposeNodeFns.applyCompositeKeyHash is now typed as Function2. The check that matters is a clean compile, plus a composition of the gender form that still reaches the key-hash effect.